The screen activities override base-class hooks whose names are single letters: e() sets up the views, d() returns the layout resource, g() returns the SchedulerViewModel, and a(int) looks up a view by id and caches it. Nobody can tell what an override does, or which base method it ties to, without reading its body. This slows work on every screen, the exams list included. The hooks should have descriptive names across the base classes and all the screens that override them, and each screen's behaviour and its runtime override lookups should stay exactly as they are.

In ExamsListActivity, e() first asks EvdezoCrashReporter.getPatch for a runtime replacement under the key "e". If there is none, it calls super.e() and then i(), which hands the exam details to the view model, and only after that reads the series type. If a replacement exists and asks for the original, only super.e() runs. The a(int) override bypasses the viewCache map in that same case and falls back to super.a(i). d() and g() follow the same guard pattern for the layout id and the view model. Nothing is broken. The problem is the names: e, d, g and a say nothing, which makes every override here hard to follow.

I plan to rename the four methods to setupViews, getLayoutResId, getViewModel2 and findCachedView, and to update the super calls and the inline comment to match. I will not change the string keys passed to getPatch ("e", "d", "g", "a") or their argument-type arrays. Replacements are probably registered under those keys, and renaming them would quietly stop any that are already published from matching. For the same reason, the callSuper branches and the order of super.setupViews() before i() have to stay as they are. Because these are @Override methods, the rename only compiles if BaseTestActivity, ViewModelActivity and their own parents declare the new names. ExamReportActivity, ExamOverViewActivity, ProfileActivity and any other subclasses or callers need the same rename, and the rest of the project still needs a search for leftover callers.

A test should show that the lifecycle still reaches setupViews, and that i() still runs after the super call. It should also show that findCachedView returns the cached view on a second call and hits findViewById again when a lookup returned null. Finally, it should confirm that getPatch is still queried with the old keys, so a registered replacement for "e" is still used by setupViews.